The audio playlist screen never connects to the audio cache service, so downloading tracks for offline use cannot be reached from the list. Long-pressing a track offers only a few items such as share. There is no way to download a track, download and play it, cancel a download in progress, or delete a downloaded copy. The list rows also cannot show cache state. The same menu should also offer play, pause, stop and play-from-start for the current track. Users should be able to manage downloads and basic playback straight from the track list.

Right now the activity's start path binds only the player service through `playerConnection`, and the stop path unbinds only that one. A `cacheConnection` and a `cacheBound` flag exist, but nothing in start or stop binds or unbinds the cache service. The connection callback ends after possibly calling `startService` on `svcCache`. It stores nothing the list can use, and it never refreshes cache state. `AudioListAdapter` is built with no cache reference, so rows cannot show download status. The context menu stops after the share entry.

The root cause is the missing bind. I'll bind `AudioCacheService` in start when `cacheBound` is false, and unbind and clear the flag in stop, mirroring the player connection. In the connected callback I'll keep `svcCache` as `cacheApi`, pass it to the adapter if one already exists, and start a `CacheSyncTask` with this activity as owner so the list catches up with what is already cached. The adapter and the service connection can come up in either order. So the place that first creates the adapter must also pass it `cacheApi`, which may still be null at that point. The connection callback then fills it in later. Wiring only one of the two places would leave a window where the list never learns about the cache.

For the menu, cache entries appear only when the item is downloadable, is not a live stream, and `cacheService` is non-null. Streams cannot be cached, and before the service connects there is nothing to ask. The menu reads `cacheService` while the callback sets `cacheApi`. I need to confirm `cacheService` is assigned from `svcCache` earlier in the same callback, and where `cacheBound` becomes true. If the item's status is QUEUED or DOWNLOADING, the menu shows cancel. If the item is already cached, it shows delete. Otherwise it shows both download-and-play and plain download. The playback entries depend on whether this playlist is the one playing, the position is the current index, and the player is not stopped. In that case pause appears only while actually playing, and stop and play-from-start always appear. Every other case gets a single play entry.

These entries use menu groups 11 through 14 and 16 through 19. The handler for selected context items needs a look to confirm it dispatches each of those groups. Otherwise the entries would show up and do nothing. The new string resources for each label must exist too.

A test should run on a host that answers binds with the real cache and player services. It should check that after start the adapter holds a non-null cache. It should check that the menu offers download entries for an uncached downloadable track and cancel while that track is queued or downloading. It should check that the menu offers delete once the track is cached, and no cache entries for a live stream. It should check that the playing current track gets pause, stop and play-from-start, while other tracks get play. It should also check that the activity stops holding the cache service after stop.